The search page does not line up with the names the rest of the app now uses. It reads recent searches through fields on its data store that don't match that class. It reaches the list, its adapter and the recycler through short, unclear member names. Its favourites callback is called removeItemById with a flag named sortChanged, although it only refreshes the row of an item whose favourite state changed. The page should build against the current store, list and favourites listener. Favourite changes, payment success and scrolling should all keep working, and each call should say what it does.

Right now SearchFragment fills the recent-search chips by casting store.preferences to androidx.lifecycle.p and reading store.recentSearchesKey through it. It registers its SearchScrollListener with getRecycler().h(...). After a successful payment it redraws every row through adapter.d(). When a favourite changes it walks the rows with adapter.i(i) and refreshes the matching one with adapter.a.d(i). The UploadTask store probably exposes these values as target and extra, so I'll point the chip code at those and keep the cast and the copy into a new ArrayList before iterating. The adapter and recycler calls become the standard RecyclerView names: addOnScrollListener, notifyDataSetChanged, getItem and notifyItemChanged. The neighbouring ItemsFragment is moving the same way: it switches to addOnScrollListener and renamed settings and payment fields. So I'm choosing the real names over keeping the single-letter forms.

The favourites callback is the part with the most reach. The method has @Override, so renaming it to onFavouriteChanged(int id, boolean isFavourite) only works if the FavouritesStore listener interface declares that signature. Every other implementer, probably ItemsFragment among them, has to agree with it. I still need to check the interface and each place that fires it. The body stays the same. It scans getItemsCount() rows, maps each known item type to its id, uses -1 for unknown types so they never match, and refreshes only the first matching row, then breaks. The boolean is still unused there. The new name says it is the new favourite state, not a sort flag.

A test should cover three things. First, toggling a favourite refreshes only the first row with that id and leaves unknown row types alone. Second, onSuccess still redraws the whole list. Third, the recent-search chips still come from the stored list. Scrolling the results should still drive the title bar elevation.